In the reply-rendering code of PostCommentAdapter, the local variables have unclear names. `s` holds the "@nickname:" prefix, and `nickName` holds the whole reply text, not a nickname. Rename them so the names say what they hold. Rendering should stay exactly the same.

Today, when `bean.reply` is non-null, the code builds "@" + nickname + ":" into `s`. It appends the reply content and stores the result in `nickName`. It wraps that in a SpannableStringBuilder and applies a bold StyleSpan from 0 to `s.length`. The name `nickName` misleads: it is the full reply text, and someone could easily bold the wrong range because of it. `s` says nothing at all. I'll rename them to `prefix` and `replyText`. The span end then reads plainly as the prefix length, which is what the comment describes.

This is a pure rename. The null handling stays the same: a missing nickname or content still concatenates as "null", and I'm not fixing that here. The span flags and the bounds stay the same too. Nothing outside this block refers to these locals. A test should check that only the "@nickname:" part is bold and that the full text is unchanged.